Each time the floating panel's reference point is computed, another mouse-motion listener is attached to the navigation menu panel's glass pane. Listeners pile up, so dragging runs the same handler many times and repaints the menu over and over. Dragging should trigger exactly one handler.

The method that returns referencePoint builds a fresh anonymous MouseAdapter on every call and passes it to navigationMenuPanel.getGlassPane().addMouseMotionListener. Nothing removes the old ones, so after several calls every mouseDragged event runs each handler in turn. Each handler calls menuPanel.repaint(), so the repaint work grows with the number of calls. It is probably also a slow leak, since every adapter keeps references to its enclosing objects.

My fix is to keep the adapter in a mouseMotionAdapter field and create and register it only while that field is null. I could instead remove the previous listener before adding a new one, but a single lazily registered listener is simpler. The drag logic reads state at event time, so one instance should be enough, though I still need to confirm that it captures no per-call locals. If it does, those values must move into fields. The field has to be declared on the class. A test should call the method several times and then check that the glass pane holds exactly one listener of ours.